The clan-related UI tests read the on-screen message box through a helper in Clan. That helper ignores whether the wait succeeded and adds a fixed sleep. When no box appears, the test fails later with an unclear error. The tests should assert the box's appearance directly.

Today the divorce test and the family-invitation test call Clan.box(host). It runs host.waitFor(5000, …) until host.messageBox() is non-null, throws away the boolean result, sleeps 200 ms, then returns host.messageBox(). When the box never shows, the caller gets null, and the failure surfaces as an exception inside GameHost.field instead of an assertion that says the box didn't appear. The extra 200 ms pause is probably not needed just to read m_contents.

I'll replace each call with assertTrue(host.waitFor(5000, () -> host.messageBox() != null)) and then read m_contents from host.messageBox() directly. After that Clan.box has no callers, so I'll delete it along with the DWMessageBox imports in Clan, DivorceTest and FamilyListTest. I'm keeping the 5000 ms timeout so the tests wait just as long. The checks on the text, the "Parting letter" substring and the exact invitation string, stay as they are. The tests should still confirm, then see the follow-up requests 1029 and 480 with the same payloads.